The preference helper in app.prefs is called AnalyticsUtils, yet it only reads and writes plain app preferences. These include whether the policy was agreed, whether the user already rated the app, the first-start flag, the forced locale and the autostart timestamp. The misleading name suggests analytics behaviour where there is none and confuses readers. It should carry a name that says it stores app preferences, with behaviour unchanged.

Today MainActivity uses AnalyticsUtils in two places. The openCount observer checks getBoolean "ALREADY_RATED" before showing the rating dialog when the count is 2. The policy dialog's OK button stores putBoolean "ALREADY_AGREED_1" as true before dismissing and calling back. TaggedClickListener resets that same flag to false when several dialogs close and reads it before showing the policy dialog. It also sets "ALREADY_RATED" after a rating. None of this is analytics, so the name is the whole problem. I am renaming the object to AppPrefs rather than leaving a deprecated alias. An alias would keep the confusing name alive, and the call sites are few enough to update directly.

The keys and the getBoolean, putBoolean, getLong and getString signatures stay exactly as they are, so stored values written before the rename keep working. Every importer must switch. That covers MainActivity, TaggedClickListener, and the FilesTest, DashboardTest and IntroTest suites, which set and assert flags directly. Other files probably import it as well and need a search. The existing tests already pin the behaviour: agreeing sets ALREADY_AGREED_1, FIRST_START becomes false, FORCED_LOCALE holds "es", and AUTOSTART stays unchanged on a revisit. They should pass unchanged under the new name.